The class behind every view-model event handler is called `D0_2`. It wraps the bound `onEvent` methods of MainViewModel, AppViewModel and TaskListViewModel, and it appears in screen lambdas, constructors and casts throughout the screen code. The name says nothing about what the class does, so anyone reading a constructor signature or the `taskDrawerLayout` call has to trace construction sites to learn what kind of object is being passed. The type should have a name that says it is a bound event-handler reference. Behaviour must stay exactly the same.

In the drawer branch of `ScreenContentLambda`, each pass builds four `E.D0_2` objects. Each is constructed with an arity of 1, a view model as receiver, the view model's class, the method name "onEvent", its JVM signature, a 0, and a trailing integer that is 4, 5, 6 or 7. These are function references bound to the view models' `onEvent` methods. They are then cast back to `E.D0_2` and passed into `UiScreensKt.taskDrawerLayout`. The same type shows up as fields and constructor parameters in `BaseScreenLambda`, `TaskListContent` and the other `ScreenContentLambda`. The name `D0_2` is unclear and tells a reader nothing about what these objects carry, which is the problem I want to fix.

I am renaming the type to `E.EventReference` everywhere it is used and leaving its constructor arguments untouched. I considered replacing the shared type with separate handler types per view model. That is tempting, because `TaskListContent`'s own comment warns that `onTaskEvent` and `onAppEvent` share a type, so swapping them still compiles. But splitting the type would change construction, every cast, and the composer change checks (`composer.f(...)`), which probably rely on the object's identity or equality. That goes beyond a naming fix, so it stays out of scope, and the shared-type hazard remains exactly as it is today.

The trailing integers (4 through 7 here, 9 in `BaseScreenLambda`) probably select behaviour inside the reference class. They must stay exactly as they are; I am changing only the type name. The composer flag value 134221832 passed to `taskDrawerLayout` also stays the same. Because the handlers are still created fresh on each call and never remembered, any recomposition behaviour tied to that is unchanged too.

What else has to move with the rename:
- the class declaration itself;
- every `import E.D0_2`;
- the field types and both constructor overloads in `TaskListContent`;
- both `BaseScreenLambda` constructors;
- the casts feeding `TaskScreenContent`;
- the `ScreenContentLambda` fields and constructor;
- the parameter types of `taskDrawerLayout`, so that its call site still type-checks.

I still need to search the rest of the project for any remaining references, including reflective or string-based ones, though I expect none.

For verification, the project has to compile with no leftover references to the old name. A test should pin down that each handler still dispatches to the right view model's `onEvent`: a TaskEvent reaches MainViewModel, an AppEvent reaches AppViewModel, and both task-list handlers reach TaskListViewModel. It should also confirm that the drawer layout and task list screens behave as before.